The app model type is called AppInfo2 throughout app.core and its callers, and the loading dialog is called LoadingDialog2. The "2" suffix carries no meaning. It reads like a leftover and invites confusion about whether a first version still exists or is still in use. We want the plain names AppInfo and LoadingDialog used consistently. That covers the shortcut helpers, the launcher shortcut utilities, the app list adapter, the folder screen and the treasure box screen, so every reference resolves to the same type. Behaviour must not change: shortcut creation, pinning, disabling and removal keep working exactly as before.

ShortcutHelper takes AppInfo2 in four places: createShortcut, the Android O path createPinShortcut, disableShortcut, and removeShortcut. The refresh path also builds an AppInfo2 from PackageUtils.createAppItem before it calls createShortcut again. Nothing in those bodies depends on the name of the type. They only call getType, getPckName and similar accessors. So the job is a pure rename. The Build.VERSION.SDK_INT checks, the disableShortcuts call with its message, and removeShortcutTitle all stay as they are.

I could keep AppInfo2 and add an AppInfo subclass or alias. That would mean two names for one concept, which is the confusion we want gone, so I rename the type itself. The same goes for LoadingDialog2. This only works if nothing else in the project already declares an AppInfo in app.core. I still need to check that, and also check for imports of android.content.pm types whose simple names might collide. The local variable in FolderActivity keeps its name appInfo2. It is only a variable name, so I leave it. AppPretendInfo2 in TreasureBoxActivity is a different class and stays out of scope.

What else has to change: ShortcutUtils in app.launcher, AppListAdapter, FolderActivity (AppInfo2 and LoadingDialog2), TreasureBoxActivity's generic lists and Rx callbacks, and PackageUtils, whose createAppItem and createUserAppItem probably return the renamed type. Any further users also need a look. The compiler will flag anything I miss. A test should pin down that createAppItem still returns an object whose getPckName matches the source ApplicationInfo, and that createShortcut and removeShortcut accept it on both the O and pre-O branches without a behaviour change.